The static and instance fields on Car that GameCanvas reads and writes have names that do not match what they hold, which makes the race code hard to follow. Car.reset really says whether the race clock is stopped. Car.score scales racer health. Car.laneState holds per-racer stats, and its column 2 is read as a rank. Car.finished is true while the car spins. Car.collected counts boosts. Each of these, and the other misnamed Car members that GameCanvas uses, should get a name that says what it does, with no change to behaviour. The careerCol comment's "despite its name" remark is also misleading and should go.

GameCanvas uses many Car members whose names point the wrong way, and I keep having to trace each use to find out what it means. Car.reset decides whether the HUD draws the full time limit (mode 1) or zero, and the countdown code clears it once the race starts. So it marks a stopped clock, not a reset. Car.score is only read in 30 * Car.score >> 7 and 20 * Car.score >> 7, which set the base values for each racer, so it works as a health scale. Car.counter holds the number of track rows read into trackFlags and trackData. Car.laneState is a table with one row per racer: column 0 copies column 1, column 2 holds the racer's index, and the HUD reads laneState[rivalCar.lane][2] as playerRank. That is racer stats, not lane state.

The instance fields have the same problem. player.finished is what mission type 2 checks with newCrash to count slide-and-collide frames, so it really means the car is spinning. player.variant is the upper bound for StringTable.random and the modulus used when picking a rival skin different from paintChoice, so it is a skin count. player.prevXAcc is simply set from player.x, so it is the previous x. Car.collected is the counter that achievement case 3 compares against 3, and it is cleared with tickA, so it counts boosts. Car.cooldown is set to -1 during race setup next to Car.charge, so it is the boost timer. Car.spriteSet is given sprites[playerSlot], so it is the player's sprite. Car.tickB is set to 1 and Car.indicator to -1 in both places that set up the player's starting position, and Car.lapTimer is zeroed after the respawn cooldown. From how Car uses them, these are a gear band, a trail animation frame and a gear timer.

I am renaming rather than adding comments at each use, because comments cannot follow a field into every place it is referenced, and tests use these names too. The methods follow the fields: requestReset sets the flag, so it becomes stopClock. requestResetWithEvent is called only when the clock was stopped, at the start of the race, so it becomes a clock-reset name. I need to check that Car's declaration of that method is renamed in step with GameCanvas. Comments that mention the old names are updated too: the ones on the racer-base formula and on the respawn step in case 44. The careerCol comment loses "despite its name", since careerCol does mean a column.

Nothing should behave differently. Every assignment, condition and piece of arithmetic stays exactly as it is, and only the identifiers change. This matters most in the racer-stats setup, which appears in two places. The first copy must keep building opponentCount + 1 rows, and both must keep filling only the first opponentCount, so the last row stays zero.

The rename spreads beyond this file. Car's declarations have to change, and so do its private helpers. RaceRulesTest refers to laneState and prevXAcc directly and has to move to the new names. That test also reads fields reflectively by string, through get(GameCanvas.class, ...). I should search the test sources for any string that names one of the renamed fields, because a stale one would compile and only fail at run time.

For verification, the existing race tests are the right check. After a rival is moved, the rank table at index 3, column 2, should still read 3. An obstacle test that sets x and the previous x together should still place the player correctly. If the project builds and those tests pass unchanged apart from the new names, the rename has kept behaviour intact.